The activities are inconsistent about which base-class and toast helpers they call. The collection-creation screen still overrides `showLoading` and calls `ToastUtils.show2`, while the shared helpers now expose `setLoading` and a single `ToastUtils.show`. Until the screen uses those names it will not line up with `VActivity` and `ToastUtils`, and it may not compile. Loading and toast behaviour should stay the same.

In CreateCollectionActivity, submitting a collection calls `showLoading(true)`. The override calls the super method, records `isLoading`, and toggles `mLoadingView` visibility. Error and permission paths use `ToastUtils.show2`. This is part of a wider cleanup. Other activities move to `initData`, `createPresenter` and `ToastUtils.show`, so the loading hook in `VActivity` is probably renamed to `setLoading`. The `@Override` here would then fail unless I rename it as well. The toast calls follow the same pattern, with `show2` going away in favour of `show`.

I rename the override and its caller together, and the body stays the same: super call, `isLoading` flag, visibility toggle. I change the three `show2` sites: the unionpay email message, the default error message and the sdcard permission denial. Keeping a `showLoading` shim in the base class is possible, but it would keep the split naming that this cleanup is meant to end. I still need to check that `VActivity` actually declares `setLoading(boolean)`, and search for any other callers of the old loading name. A build is the main check, plus a quick manual test that the loading view still shows and hides around submission.